Turning biometric unlock off in the settings list depends on an editor type whose name is unclear, not on the standard Android preferences editor. The preference write that clears "biometric_enabled" should use the platform editor type, matching the other places that toggle this flag.

When the user disables biometrics, SettingsListContent casts biometricState.prefs.edit() to X2.a_2, calls putBoolean("biometric_enabled", false), then apply(), and only after that sets enabledState to false. What X2.a_2 stands for is unclear. It probably mirrors SharedPreferences.Editor. Still, the cast ties this path to an odd name, while the enable path in BiometricAction and the PIN change path are moving to SharedPreferences.Editor. The unlock action is also moving to read store.prefs as SharedPreferences. I type the editor as SharedPreferences.Editor and add the android.content.SharedPreferences import.

I am not adding another wrapper or helper around the editor. The ordered calls stay as they are: the preference write, then the UI state, then the separate file and keystore steps, each in its own try. I still need to check that biometricState.prefs really returns a SharedPreferences instance, so the cast holds at runtime. A test should disable biometrics and assert two things: getBoolean("biometric_enabled", true) reads false, and enabledState holds Boolean.FALSE.